In MadahiTest, the steps that navigate from the home screen to the chants list are copied by hand in `theFavouritesChosenAfterAnotherFilterStayWhenComingBackFromAnItem`. That test needs the list's controller instead of just the activity. The navigation should be written once and shared, so tests stay short and consistent.

Right now `walkChants` clicks the Sounds button, opens `MadahiCategory`, clicks the first `conentitem` row, and returns the `MadahiContentList` activity by calling `.get()` on the controller. The favourites test needs the `ActivityController` itself, since it later drives lifecycle steps on the list when coming back from an item. Because the helper throws the controller away, the test repeats all four navigation steps inline. If the route to the chants list ever changes, that copy would drift.

I'll pull the navigation into a helper that returns `ActivityController<MadahiContentList>`. I'll keep `walkChants` as a thin wrapper that calls `.get()` on it, so existing callers don't change. The favourites test then just calls the new helper.

This is refactoring only. Every test should still pass unchanged, and the favourites test should keep checking that favourites chosen after another filter survive the trip back from `ShowMadahi`.